Several level-screen problems need fixing and covering with tests. Pressing the arrow keys, or leaving the level, during the loading delay should not crash. Pressing Escape while the pause dialog is still sliding away should not freeze the level in a paused state with no dialog. A pause reopened during that slide should keep its dialog. A hit no stronger than the player's shield should cost no health. An enemy placed close to the player should still start acting and be drawn.

Today `showPauseMenu` moves `state` to 4 as soon as it is in state 1, even when `transitioning` or `cooldown` is set. So an Escape during the resume slide leaves the level in state 4 with no dialog, no HUD change and no music pause, and nothing brings it back. I want the state change inside the same guard as the dialog, so the level keeps playing when the pause is refused. The "resumelevel2" branch of the action callback also calls `hideMenu` unconditionally. If a pause opens again before that callback fires, the new dialog would be torn down. It should skip `hideMenu` when `state` is 4. In the pause test I want to check that Escape straight after resume leaves state 1. I also want a second sequence: pause, resume, then Escape within the slide. After 0.6 seconds the pause panel should still have a stage, and resume should return the level to state 1.

The loading delay is a separate crash path. `keyDown` dereferences `moveControls` and `player`, and `dispose` calls `tiledMap.dispose()` and `skin.dispose()`, but all of these are built in `initLevel`, which only runs on "build_level". I will guard the arrow handlers on those objects being non-null and null-check the map and skin in `dispose`. While I am in `dispose`, I will also release the player's effect and dispose `debugRenderer` when present. The test starts level 1, runs 0.5 seconds, sends LEFT and RIGHT, then disposes. It only needs to finish without throwing, which assumes 0.5 seconds is still within the delay. That probably holds, but I need to check it against the loading timing.

The shield and the close-start enemy live in other classes, so I still need to look at `takeDamage` and `WheelCat`. The test I want pins shield level 10. With it, `takeDamage(8, false)` leaves health at 100 and `takeDamage(16, false)` leaves it at 97. These numbers are the contract the fix must meet. For the enemy, I place two WheelCats 300 and 460 units ahead of the player. The first should report `moving` after 0.5 seconds and the second after another second. Placing them at different distances probably exercises both the backing-off and the throwing paths.

For the store, the same round of fixes adds tests in its own test class. They cover Escape leaving the store with purchases saved, and a video retry after resume. These are outside this file.